Several managers (bookable products, billing subscriptions, reward points, wish lists) each carry their own copy of the same logic. That logic turns a data descriptor's order-by, limit and offset into query criteria, counts the total number of matching rows regardless of paging, and converts a nullable date into a calendar. The copies have already drifted in small ways: some live as private or protected helpers, others are pasted inline. I want one shared place for this behaviour, so paging, sorting and total counts act the same everywhere and a fix only has to be made once.

In BookableProductMgr, the bookings search builds its criteria and then runs an if/else chain over dataDesc.getOrderBy(). ORDER_BY_DATE_ADDED_ASCENDING and ORDER_BY_DATE_ADDED_DESCENDING sort on BaseKkBookingPeer.DATE_ADDED. ORDER_BY_ID_DESCENDING sorts by BOOKING_ID descending, and anything else sorts by BOOKING_ID ascending. It then copies limit and offset from the descriptor. After reading the page, it reuses the same criteria to get the total: it clears the select and order-by columns, selects COUNT(*), sets the limit to -1 and the offset to 0, and reads the first value, or 0 if no row comes back. The class also has a private getCalendar(Date) that returns null for a null date and otherwise a GregorianCalendar set to that date.

None of this is specific to bookings. BillingMgr has the same order-by chain and count block for subscriptions, and builds a calendar inline for the payment schedule's dateAdded. RewardPointMgr has the chain and its own protected getCount. WishListMgr already has its own manageDataDescriptor and getCount helpers. So there are four copies of one idea, each a little different. I want the data-descriptor handling and the count to live on KKBasePeer, next to doSelect, which every manager already calls. The date conversion goes into com.calravio.util.Utils.

I could instead move the helpers up into BaseMgr, since all these managers extend it and WishListMgr's helpers are already instance methods. But the helpers only touch the criteria and the peer layer, not manager state. A static on KKBasePeer keeps them usable by code that is not a manager. The same goes for getCalendar, which has nothing to do with managers at all, so Utils suits it better.

There are edge cases to keep in mind. getCount clears and rewrites the criteria, so it has to run after the page query, as it does today. The shared manageDataDescriptor has to keep the exact order-by strings and the fallback to ascending id. RewardPointMgr substitutes a default DataDescriptor when dataDesc is null and should keep passing dd. The WishListMgr item path only calls the helper when a descriptor is present and otherwise uses items.size(). In BillingMgr, replacing the null-guarded block with a setter that receives null changes the code from "never set" to "set to null". That is probably equivalent, but I still need to check what the field defaults to. For bookable products, a null start or end date must still produce a null calendar.

Once the helpers exist, the java.util.Calendar and GregorianCalendar imports in BookableProductMgr and BillingMgr go away. WishListMgr drops its local helpers and the org.apache.torque.Column import they needed. RewardPointMgr drops its getCount. Other managers that probably copy the same pattern still need a look so they can be switched over too.

Tests should pin down several things. Each of the three named orderings, plus an unknown or empty value, should sort on the right column in the right direction. Limit and offset should return the expected slice. The total count should equal the full match count whatever page is requested, including 0 when nothing matches. A null date should map to a null calendar, and a real date should keep its time. Running the bookings, subscriptions, reward points and wish list searches with the same paging should give consistent totals.